Every tap on the info control of a collection card creates a new Timer that is never shut down. Each one leaves a background thread running after its single delayed action fires, so threads pile up over a session. Each timer should be released once its work is done, and the existing 500 ms delay and behaviour should stay the same.

Right now the info click reverses the TransitionDrawable over 500 ms, then calls Timer().schedule(InfoClickHandler(this), 500L). A java.util.Timer owns its own worker thread, and that thread stays alive until cancel() is called. Nothing ever cancels these timers. So each click leaks a thread that just sits idle after the one task runs. Whether the thread is a daemon doesn't matter, because inside a long-running app process it still counts against resources.

I could keep one Timer as a field, but then I'd have to deal with lifecycle teardown. A Handler would change which thread the task runs on, and the comment says it runs off the main thread on purpose. The simplest fix is to keep the per-click Timer and wrap InfoClickHandler in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the handler throws. Calling cancel from inside the running task is allowed. A test should confirm that the handler still fires after the delay and that no timer thread is left alive afterwards.